When a document's JavaScript reads the Info properties (author, creator, keywords, producer, subject, title), it does not reliably get plain text back. Scripts should see these as ordinary strings, decoded the way other PDF text is, with null when the document has no such entry or no Info dictionary at all. Setters should return the previous text. Scripts that walk or copy the global bindings should see property values, not the property objects behind them. Scripts and other callers must agree on what a title or subject is.

Today each Info getter in the bindings calls pdf.getInfo() and looks up a key in whatever comes back, such as "Author" or "Title". That hands the script whatever object sits in that container rather than text. The setters build their return value by calling get() before setInfo, so they inherit the same problem. PDF now has getInfo(String key), which reads the trailer's Info dictionary, decodes the entry with TextEncoding.PDF_2 and returns null when either the dictionary or the entry is missing. Routing all six getters through it gives scripts a decoded string. It also matches how the new Lucene document builder reads "Title" and "Subject", so both paths share one decoding rule.

The bindings also need a different backing map. SimpleBindings built from a map stores its entries in that map, so the map decides what the script sees. ParserMap pairs with ParserEntrySet, whose entries return a ScriptProperty's current value from getValue() and pass setValue back through the map's put. Anything that iterates the entries therefore gets live values instead of the ScriptProperty objects. So I construct a ParserMap from this parser in place of ScriptBindings. The comment above still refers to ScriptBindings, and whatever else constructs ScriptBindings still needs a look.

Edge cases: a document with no Info dictionary must give null from every getter, not throw. Producer keeps having no setter. A setter on an absent key returns null as the old value. Tests should check that a title stored as non-ASCII text comes back decoded. They should check that a missing Info entry reads as null, and that assigning title returns the earlier string and changes what a later read returns. A test should also check that enumerating the global bindings yields strings for these names rather than property objects.